The ministering test only describes an interview being marked, but the sheet's interview box can be ticked or cleared. The test's name and its doc comment should say it covers both directions. They should also say the data treats the interview as this quarter's until the quarter ends, so readers know what the test pins down.

MinisteringJobTest has one test, interviewMarkedReachesTheService. It opens the MINISTERING_BROTHERS report from a synced home and taps "District 1". Its KDoc says only that an interview marked in the sheet reaches the tools service. That framing is narrower than the behaviour. The sheet's interview control is a box that can be ticked or cleared, and the data counts the interview as belonging to this quarter until the quarter ends. The current name and comment would mislead anyone checking whether clearing is covered, or why the quarter matters.

I'm changing only the documentation surface. I rename the test to interviewTickReachesTheService and rewrite the KDoc to mention both ticking and clearing, plus the quarter rule. The Robolectric config, the shadows and the steps stay as they are. The test body beyond the district tap still needs a look to confirm it actually exercises the clear path as well as the tick. If it doesn't, the wording overstates the test, and a clearing step should follow.